The bind/unbind flow in the star-binding screens hands its results to callback classes with opaque names such as BindStarPresenter$2 and $4. A reader cannot tell what each one handles. Each callback should have a descriptive name so the bind check, unbind check and search-result paths are easy to follow.

The row-level bind handler in BindStarItemListener sends "guild_star_checkBind" with type 1. It passes a BindStarPresenter$2 built from the controller, context, nickname and ucid. That callback shows the bind confirm dialog, and BindConfirmAction keeps a reference to it. The $-suffixed name hides all of this. The unbind check ($4), the bindStar result ($3), the search result ($1) and the StarSearchBindFragment callbacks have the same problem. I'll rename these listeners to say what they handle, for example BindCheckResultListener for the bind precheck. I won't move the behaviour back into inner classes of the presenter. Separate named classes keep the call sites readable and leave the constructor signatures unchanged.

Nothing about behaviour changes. The message name, the type 1 bundle and the stat event recorded after sending all stay the same. Every import, constructor call and field type that names the old classes has to follow in one pass, BindConfirmAction included, or the build breaks. The build compiling is the real check. A test could confirm that the bind click still sends "guild_star_checkBind" with type 1 and still records "btn_bindstar".